The dispatch lambda that handles chat input events, multipart request building and key input still uses old type names. The attachment-clearing event, the chat request payload class and the boolean holder used by the key handler have been renamed or moved, so this file no longer matches the rest of the app. It should use the current types, with the same behaviour: attachments are cleared only for an attachment task, the payload is encoded under "data" before any attachment parts, and the flag is still cleared on key input. A stale comment naming an unclear status should say what is actually checked.

Today the stop branch sends StopGeneration. The next branch matches a ClearAttachments event, reads the task from ConversationState and sends SetAttachments with an empty list only when that task is an app.blue.entities.Attachment. Its comment says the clear is ignored "unless the status is e1_2", which says nothing useful about what is checked. The form-building case casts its argument to ChatPayload from the api package and encodes it with that companion's serializer under "data". It then adds one part per attachment, read through the file system. The key handler clears a field named O on an hq.r_2 value. Elsewhere the event type, the payload class and that holder now live under other names, so these references are stale.

I'll rename in place rather than add aliases or bridging types. The matched event becomes RemoveAttachment. The payload becomes app.chat.models.RequestPayload, with its own Companion serializer. The holder becomes lambdas.BooleanHolder, and I set its value field to false. I'll reword the comment to say the clear is ignored unless the task is an Attachment task. The branch logic, the instanceof check on app.blue.entities.Attachment, the "data" key, the order of parts and the attachment loop stay as they are. Only the imports, the type references, the field name and the comment change. The wrong event type or holder would throw ClassCastException or skip the branch without any error, so the call sites that build these objects and pass them in probably need a look too.

Tests should pin down the following. A remove-attachment event with an Attachment task sends SetAttachments with an empty list, and with any other task sends nothing. The multipart body has "data" as its first part, holding the JSON of the new payload type, followed by one part per attachment. The key path that falls through to the final assignment leaves the holder's value false.